When a doctor is picked from the autocomplete on the "others" screen, the click listener writes the doctor's name into a field called mobileNo. It searches a list named unusedSecondList and stores the resulting ID in unusedText. These names misdescribe the data, so the selection logic is hard to follow and easy to break. The fields should be renamed for what they actually hold.

Today the listener reads the autocomplete text into `mobileNo`. It then walks `unusedSecondList`, where each entry has the form "name|id". For every entry containing that text it stores the part after the first "|" in `unusedText`. Without a "|", indexOf gives -1, so substring(0) keeps the whole entry. The last match wins, and when nothing matches the ID field keeps its previous value. The logic is fine, but the names claim a phone number and "unused" data when the values are really the doctor's name, the list of doctor entries and the doctor's ID.

I rename the fields on `FirstActivity_Others` to `doctorName`, `items` and `drId`. All readers and writers have to move with them, including `DoctorSelectListener`, which duplicates this same logic. Other users of these fields probably exist in the activity and still need checking so it still compiles. I keep the behaviour exactly as it is, including the substring handling, last-match-wins and the log tags. A test should check that selecting "Name" with entries "Name|42" sets `drId` to "42" and `doctorName` to "Name", and that with no match `drId` stays unchanged.